When the 3D scene sends slope answers back to the app and two of them arrive in the same read, the app mishandles them. It treats the whole burst as one message, so the later slope is lost or garbled and the rider's slope stays wrong. Each framed answer that arrives should be read and applied in turn, so the slope ends at the latest value the scene sent. A regression test should cover this.

In U3dServer, after the action message goes out, the code sleeps, then sizes a buffer to `dataInputStream.available()`. If that is at least 7, it reads the whole lot and treats it as one frame: it strips the 6-byte header and the final byte, and parses the rest as JSON. When two frames come together, the "JSON" is really two frames joined, so the parse fails. Only the JSONException is caught, and AppContext.slope never becomes the second value. The outgoing writes also send the whole 2048-byte buffer array instead of only the bytes put into it, so a peer that reads greedily sees trailing zeros. Writing up to `position()` fixes that.

The frame header already holds the length at offset 1, counting header plus JSON, with one closing byte after it. So I read 6 bytes, take that length plus one, read the rest of the frame with readFully, parse it, then look at `available()` again and loop while at least 7 bytes remain. Using readFully and the declared length is better than splitting on the trailing zero byte, because it works with the framing the scene already uses. It does assume the scene's length field is correct, and a partial frame left over blocks on readFully until the rest arrives.

The test in MatchTest opens the match, waits for port 8721 to accept, then writes two frames, slope 0.02 and 0.04, with type 3 and a trailing zero, in one write. It checks that AppContext.slope reaches 4, which shows the second frame was framed and parsed on its own.